The admin fragments and their click handlers each read a differently named and differently typed coroutine field: coroutineScope, scope, context2, workContext, launchContext, lifecycleJob and others. Typed as CoroutineScope2, Context2, KEnumRegistry, CoroutineContext or ScopeContext. The fragments should expose one consistently named, properly typed component job, so every data load uses the same lifecycle context.

In ShiftItemAction, the shift click path reads fragment.coroutineScope as a CoroutineScope2. It then builds the ShiftClickAction and SuspendCall against the view model scope. ShiftClickAction reads the same fragment through fragment.context2 as a Context2. So one fragment is apparently reached through two different names and types. The other fragments and handlers have the same spread of names. That makes it hard to tell which value is the lifecycle job that should bound the work. I am settling on a single componentContext field typed as kotlinx.coroutines.Job, and every call site reads that field.

Renaming each field in place would keep the odd types. Leaving the per-class names would keep callers guessing. So every reader has to switch together, including AdminDeliveryShiftFragment and ShiftClickAction, which touch the same fragment. The base fragment classes, ComponentFragment, ComponentFragment2, BaseBindingFragment and BaseBottomSheetFragment, probably need to declare componentContext. That still needs a look. The getClass() null checks stay as they are. A test should pin down that loading shifts still launches and that the Job is non-null once the fragment is created.